The logger and page-store classes are imported from several different packages across the codebase, so the same concepts have many names and the code is hard to follow or build consistently. Every caller should refer to the one shared Logger and one shared PageStore. The thumbnail lookup on an issue should also go by its current name.

In PdfPageTask, Logger comes from app.logging and PageStore from app.offline. Elsewhere the same classes are pulled from app.pdf, app.pages, app.storage, storage, log, cv and util.Logger. I want one package for each: logging.Logger and pages.PageStore. That makes this a wide mechanical sweep through sibling files such as PageBitmapTask, the payment and ui classes, and the Kotlin navigator. The thumbnail accessor on the issue and document types is being renamed from getThumbnailFile to getThumbnailImageFile. Here that affects two calls. One gets the rendered file with the flag set to true. The other gets the alternate variant with the flag set to false, and that file is deleted once the rendered one is non-empty. Arguments and call order stay exactly as they are.

I don't add compatibility aliases for the old packages, because that would keep the scattering alive. Instead every reference has to move together. Other callers of getThumbnailFile, and of fields like metadata.issueId, still need a look. A build plus a quick check that the true/false variant cleanup still works is the useful test.